ProgressUpdateTask's invoke and invokeSuspend begin by copying listeners, bytesRead and totalBytes into locals with the same names as the fields. invoke also casts listeners again in its loop. This redundant shadowing makes the progress callback path harder to read. The class should read the fields directly, and behaviour should not change.

Both entry points of ProgressUpdateTask start by copying this.listeners, this.bytesRead and this.totalBytes into locals that shadow the fields, then iterate and call onProgress with them. In invoke the local is a raw Iterable, so the for-each loop needs a cast to Iterable of ProgressListener. Nothing reassigns the fields in between, so the copies add nothing. Dropping them lets the loops read the fields directly. In invoke the cast goes away too, which assumes the listeners field is already typed with ProgressListener elements. I need to check that before relying on it. invokeSuspend keeps its explicit iterator loop; only the shadowing goes.

This is part of a wider cleanup of the same pattern. It also touches ProgressSource, ProgressDispatcher's equals and hashCode, ProgressInterceptor and UploadRequestBody. The order of throwOnFailure, the completion.getContext call and the listener calls stays the same. A test should check that each registered listener gets onProgress with the task's bytesRead and totalBytes, in order, through both invoke and invokeSuspend.